On the registration screen, tapping confirm after filling the form only shows a "registration successful, awaiting review" toast and never submits anything to the server. The links to the user agreement and privacy policy are also hardcoded to a fixed server address. That address can drift from the one the app actually talks to. Registration should really submit, and the links should follow the configured API server.

Right now, in RegisterActivity's onClick, btn_confirm runs checkData() and then just calls showToast with a success message. No request is sent. The user and yinsi cases open WebActivity on full literal URLs that embed a fixed host and port. Other screens, such as the about page and the agreement popup, hardcode the same paths with their own literal hosts, and at least one of those hosts differs from the one used here. So depending on where the user taps, they can land on different servers.

For confirm, I'll call registerP.initData() once checkData() passes. The presenter should own the request and any success or failure feedback, which means the premature toast goes away. I'll still need to check that RegisterP builds the request from the form fields and reports back to the activity. For the links, I'll build the URLs from ApiConstants.API_HOST plus the relative "dictionary/noJwt/..." path and import it. That assumes API_HOST ends with a slash, which I should confirm. The other screens get the same treatment. A test should check that both links resolve under API_HOST and that invalid form data never reaches registerP.